Bounce and reply processing in the mail processor has several small faults. When consecutive messages belong to the same follow-up record, only the first keeps its table detail and the rest are handled without it. For delivery status reports with several recipients, only the first recipient is ever inspected. Bounces saying "IP address has been blocked" are not recognised as antispam blocks. A failure while closing the mail folder can escape instead of being logged. All messages should be classified and routed the same way whatever their order, and cleanup should not abort processing.

In processAccount, each message gets a fresh local tableDetailTxt set to null. It only receives a value inside the branch that reloads the follow-up record, which runs when followUp is null or the suivi index differs from routageSuiviIndex. That caching is meant to avoid repeated getSuivi calls, but it also means a second message for the same follow-up skips the branch and keeps tableDetailTxt as null. I'll add a routageTableDetail variable next to followUp and routageSuiviIndex. Each message starts from it, and after a reload I save the new value back. I also set tableDetailTxt to null at the top of the reload, so a record that fails to load or has no detail does not inherit the previous record's value. Querying again for every message would also work, but it would defeat the cache. Reusing the cache is simpler and consistent.

The folder.close(true) call at the end sits outside the main try, so a MessagingException raised there skips the disconnect that follows. I'll wrap the close in its own try/catch and log with LoggerAppli, so mailReader.disconnect() still runs when isConnected() is true.

In the DSN handling, the loop over getRecipientDSNCount() always calls getRecipientDSN(0). It reads the first recipient on every pass and never reaches the others. It should use the loop index i so the break fires on the first recipient that extractRecipient can resolve. The antispam keyword list has one mixed-case entry, "IP address has been blocked", while all the others are lower case. That suggests the buffer is lowercased before findAny runs, which I should confirm. If so, the entry can never match, and writing it in lower case fixes it.

Tests should cover these cases:
- Two consecutive messages with the same suivi index both get the same table detail.
- Switching to a different index clears and reloads the detail.
- A DSN whose first recipient lacks a usable address but whose second has one yields the second address.
- A bounce containing the IP-blocked phrase is classified as mailBloquerParAntispam.
- A close failure is logged and the disconnect still happens.